Killing a running job through the SOA servlet leaks a database connection. The connection taken from the app resource proxy is never closed, on success or on failure. Over repeated kill requests the pool can run dry. The connection should always be released, and any unfinished transaction should not be left open.

Today the kill path gets a DbConnection from RemoteAppResourceProxy and turns off auto-commit. It then records the kill through StatusTable.killJobRequest, asks nodeService.killRunningJob to stop the job, and commits. Nothing ever closes the connection. If killJobRequest or killRunningJob throws, the SQLException is turned into a ServerTxException, but the connection stays checked out. It also stays in a half-done transaction with auto-commit off. Even on the success path, the connection never goes back.

I'll wrap the work in try/finally and call connection.close() in the finally block. An explicit rollback in a catch is another option. I'm counting on close handing the connection back to the pool, and on the pool rolling back unfinished work. That assumption still needs a check in the pool code.

A test should check that close is called once after a successful kill. It should also check that close is called when killJobRequest or killRunningJob throws, and that the exception still comes out as ServerTxException.